The options dialog panels, including the precision panel, lay out their grids with their own copy of the spring-layout grid helper, while a shared dialog-utilities helper for the same job already exists. Two copies of the same layout code can drift apart. These panels should use the shared helper, and the options dialogs should look exactly as they do now.

PrecisionPanel lays out m_chooserPanel and m_elisionPanel by calling SpringUtilities.makeCompactGrid with row counts, column constants, initial offsets and padding. SpringUtilities has no import, so it probably lives in this newoptions package. That makes it a local duplicate of the grid helper in com.tallezo.mathdoc.dialog. InterfacePanel, DisplayPanel, GeneralPanel and AdvancedConfirmationDialog make the same calls, so I am switching all of them together to WmiSpringUtilities.makeCompactGrid with the same arguments. I am not copying fixes between the two helpers, because that would keep both copies alive.

The key assumption is that WmiSpringUtilities.makeCompactGrid has the same signature and sizing behaviour as the local helper. I still need to check that, especially how it handles a mismatch between rows times columns and the component count. After that I can decide whether to delete the local class. A test should check that the chooser and elision panels keep the same preferred sizes and component positions after the switch.